The extended-info recordings view still depends on a placeholder binding and on a delivery base type. The rest of the UI framework is moving to the databinding classes and the shared Event model. Callers that hold an Event cannot hand it to bindRecording directly. The binding the view builds also sits outside the framework's layout bindings. I want the view to take an Event, build the framework's recordings layout binding, and still show the formatted start date in the label and the channel name in the channel text.

Right now the view looks up four TextViews (recordingChannel, recordingExpiry, recordingInfo, recordingLabel) with requireChildView. It wraps them, with the root cast to ConstraintLayout, in RecordingTitleBinding. bindRecording takes a DeliveryBase. It writes formatEventDate's output into recordingLabel and the delivery's channel name into recordingChannel. The default formatter formats getStartTimeMilliseconds(). The sibling bookmark view is being moved the same way, to ExtendedInfoBookmarkLayoutBinding. ExtendedInfoRecordingsLayoutBinding is gaining a ConstraintLayout root, so getRoot no longer returns null. That lets this view construct it the same way.

The catch is the field mapping. The framework binding's fields are descriptionText, durationText, titleText and subtitleText, in that constructor order after the root. I pass recordingInfo, recordingLabel, recordingChannel and recordingExpiry in that order. The date then goes to durationText (the label view) and the channel goes to titleText (the channel view), so each text lands in the same widget as before. Swapping the argument order would silently put text in the wrong view. For the model, I switch formatEventDate and bindRecording to Event and format it.start. Whether start is milliseconds or something SimpleDateFormat accepts probably needs a look, and so does whether Event exposes channel with a name. I keep the early return on null and the null-channel clearing as they are.

Callers of bindRecording and anyone replacing formatEventDate have to move to Event, and I still need to find them. A test should bind an Event and check two things: recordingLabel shows the formatted start and recordingChannel shows the channel name. It should also confirm that a null Event leaves texts untouched and that a null channel clears the channel text. Finally, a missing child should still throw NullPointerException naming the resource.